The video monitor tests open the camera screen by calling performClick on the control card of the genset detail screen. That card sits on a bar that only shows once another page of the detail screen is selected, so the tests press something a user could not reach. The tests should reach the card the way a user does.

Today the helper that opens the video monitor waits for the camera info if asked. Then it calls performClick on ll_control and reads the next started activity. That skips the user's step: the card bar probably only appears after switching to another tab of tab_real_status, since the detail test now says the cards show on the bar that the other pages bring up. A bare performClick also ignores whether the view is visible or laid out. So I'll first select tab 1 with Screens.tapTab and then press the card through TestServer.tap, which the other tests now use too. The local click helper here drops performClick and its manual main looper idle and calls TestServer.tap as well. I expect that to tap like a user and idle the looper, so the behaviour stays the same.

The test still has to pin down that the control card starts VideoMonitorAct. The waitForCamera wait stays before the tab switch.